Editing a girth reading (and likewise an O2 saturation or blood sugar reading) can lose data. If the database refuses the new reading, for example because the disk is full, the old reading is already gone. The result is that the patient ends up with no reading at all. A failed save on an edit should leave the previous reading in place, so a storage error never erases recorded vitals.

Right now saveToDb in the girth helper calls doDeleteOldReading and then builds the new reading and calls VitalSignReadingsQuery.saveLW. Neither call has a transaction of its own, so the delete is final before the insert is even tried. If saveLW throws, the old row stays deleted. The fix is to run the delete and the save as one unit. I'll check _db.inTransaction() first. If no transaction is open, I begin one, commit after saveLW, and roll back and rethrow wrapped in a RuntimeException if anything fails. If a caller already holds a transaction, I join it and leave the commit and rollback to that caller, because opening a nested transaction there would be wrong. The O2 saturation and blood sugar helpers have the same delete-then-save shape, so they get the same wrapping and I keep the pattern identical across all three.

Edge cases: when oldReadingIfAny is null, the transaction only guards the insert, and that is harmless. The reading string keeps its current formatting, with no escaping and nulls written as "null"; this change does not touch that. A test should save one reading of each type and then make the database refuse inserts on VitalSignReadings, for instance with a trigger that aborts the insert. It should then edit each reading, save, and assert that the original readings are still stored.